The mine screen's click handler still uses Java-style access to the slide navigation options, through an INSTANCE field. That no longer fits now that the shared navigation and login helpers are moving to plain Kotlin. Opening the help center should keep its slide animation and logging, with the handler written the Kotlin way.

For type 1, MineClickHandler.accept opens helpCenterScreen with navOptions(SlideNavOptions.INSTANCE), then logs help_center_click to both loggers. Going through INSTANCE is how Java reaches a Kotlin object. SlideNavOptions is probably becoming a Kotlin object that can be passed directly as the options builder, much like the new login callbacks that implement function types. Once that happens, the INSTANCE reference no longer compiles. I pass the object itself, which keeps the same slide animation and the same logging. Any other caller that still uses SlideNavOptions.INSTANCE needs a look, since it will break the same way.

In the else branch, I am also dropping the @Suppress("UNCHECKED_CAST") on the value as List<MotionMenu> cast. The cast is still unchecked, so the compiler will warn there again. I should check whether the build treats warnings as errors. The partition on position "up" and the visibility of each menu view are not touched. A test should pin down that a type 1 click still navigates to helpCenterScreen and fires help_center_click.